The pairing-reader sheet is reached through a thin composable wrapper whose only job is to unpack the sheet's pairing state, failure description and cancel callback. The sheet factory is moving to a different entry point, so this file should drop that wrapper and keep only the pairing sheet content. The sheet must look and behave exactly as before.

Today `PairReaderScreen` takes a `MobileSettingsSdkSheet.PairingReaderSheet` and forwards `pairingState`, `pairingFailedDescription` and `onCancel` to `PairReaderMarketSheet`. Its only caller is `PairReaderMarketSheetFactory`, which now calls `SettingsMarketScreenLambda3(it)` instead. The name of that function is unclear, so I still need to check that it hands all three fields to `PairReaderMarketSheet` and drops none. Once the wrapper is gone, nothing here refers to `MobileSettingsSdkSheet` directly, so I remove that import and keep the nested `PairingState` import. The KDoc on `PairReaderMarketSheet` links only to `PairingState`, which still resolves, and calls it just "the pairing sheet", so I rewrite it to name PairingReaderSheet in plain text. The meaning stays the same: `pairingState` is the ordinal of a `PairingState`, and a non-blank `pairingFailedDescription` explains the failure.

I could keep the wrapper and have the factory call it, but then two paths would do the same unpacking, so I remove it. Other callers of `PairReaderScreen`, such as previews or tests, probably need a search. A test should render the sheet for each `PairingState` ordinal and check three things: while pairing, the cancel button calls `onCancel`; a blank failure description shows no reason; a non-blank one does.